On the client, the mod's blocks render wrongly. Foliage and other cutout-style blocks such as low grass show solid backgrounds instead of transparency. Tintable blocks and their items are not coloured. Opening the satchel does nothing useful, because no screen is tied to its menu. Client setup currently registers only the secret key mapping and the particle providers. It should also assign the render layers, block and item colours, and the satchel screen, so the mod looks and behaves correctly in-game. The client test should cover all of this.

Today the client setup path does only two things. It registers the SOFTI_SECRET key mapping, bound to key code 46. It also registers one provider per particle type in the "sweater" namespace. The client test checks exactly those two things. Nothing assigns render layers to our blocks, so every sweater block falls back to the default solid layer. Nothing registers block or item colour handlers. Nothing binds a screen factory to the SATCHELHOPEFULLY menu type, so MenuScreens has nothing to return for it when the server opens that container.

The root cause is simply that the client-only registrations were never wired in. I need to add them in the same client setup phase where the key mapping and particles are already handled. The render layers go through ItemBlockRenderTypes. Colours are registered with the block and item colour registries. The screen factory goes to MenuScreens. These calls touch client-only registries and have to run at client setup, not in common setup. They probably belong beside the existing client registration code rather than in the block or menu registration classes. Scattering them into per-block classes might look tidy, but it would drag client classes onto the server side.

Counts matter here. I expect 90 of our blocks to need a non-default layer. LOW_GRASS is one of them, and it specifically needs the cutout layer, RenderType.m_110463_(). Eleven blocks are tintable, and the same eleven need item colours, so the block items match the placed blocks. Only blocks whose registry namespace is "sweater" should be affected; vanilla entries must not be touched. The satchel screen factory should construct a SatchelhopefullyScreen for the menu. The menu itself has to be creatable on the client with a null extra-data buffer, because the test builds it that way from the player's inventory. I still need to confirm the menu's client constructor tolerates that null.

Other files need changes too. The client setup subscriber needs the new registrations. The colour handlers probably need their own event listeners for block and item colours. SatchelhopefullyScreen has to exist with the constructor signature MenuScreens expects. SweaterModMenus must expose the menu type that the factory is registered against. I'll check where the tint colours come from, likely grass or foliage colour lookups, so that tinted blocks don't end up pure white in item form.

The test should pin all of this down. I'll rename it to reflect what it now covers. It should loop over every block in the sweater namespace, count the blocks with a layer, a block colour and an item colour, and assert 90, 11 and 11. It should assert LOW_GRASS's layer exactly, so a wrong layer can't pass on the count alone. The existing key mapping assertions stay. It should also fetch the screen factory for SATCHELHOPEFULLY, call it on a freshly created menu, and assert the result is a SatchelhopefullyScreen. The particle provider counting stays as it is.